The scan-results helpers refer to collection, sequence, string and function-type utilities through terse, unclear names such as q_2, w, k0, p_2, i0 and r_2 under a package called n. It is hard to tell what each call does, and the file will not build against the standard Kotlin runtime that the rest of the app uses. The imports and call sites should name the Kotlin standard library directly, so the code can be read and compiled normally. Scan result tiles, section grouping, section results and row labels must behave exactly as they do now.

Today the file imports helpers from an n package: NoWhenBranchMatchedException, Unit, Function1, Function3, Intrinsics and Lambda, plus terse classes like n.d0.w, n.d0.k0, n.d0.p_2, n.d0.i0, n.o0.q_2 and n.p0.r_2. The call sites are just as opaque. toScanResults ends with a chain of three q_2 calls wrapped around w.C(list). groupBySection iterates q_2.n(k0.u(map), WarnedFilter.INSTANCE). The outcome list is sized with p_2.s(iterable, 10). buildSectionResults sizes its LinkedHashMap with i0.b(map.size()). The row binder passes the label through r_2.o before building the HtmlContent.

This matters because the file cannot be compiled against the real kotlin stdlib. Anyone reading it also has to guess what each letter means. From the argument shapes and how the results are used, I read them as follows. w.C is asSequence on an Iterable, and k0.u is asSequence on a Map. q_2.n is filterNot, q_2.w is mapNotNull, and q_2.C is toList. p_2.s is collectionSizeOrDefault, i0.b is mapCapacity, and r_2.o is capitalize. The named filters support this reading: the entry-level groupBySection comment says entries with no section throw, and DetectedFilter and WarnedFilter describe things to exclude, so filterNot fits. Before committing I still want to check the predicates inside DetectedFilter and WarnedFilter, to confirm the inverted sense really matches. If q_2.n were filter instead, every result would flip.

I could keep the local n package as a thin alias layer, but that leaves the names unreadable and still duplicates the stdlib. Calling the stdlib facades directly makes each call self-describing: SequencesKt, CollectionsKt, MapsKt and StringsKt, with the function types from kotlin.jvm.functions and the internals from kotlin.jvm.internal. That is the better fix. I keep the calls in their current Java facade style and do not rewrite them as loops. This keeps the lazy sequence order and the mapNotNull dropping of null tiles exactly as they are.

A few edge cases need care. mapNotNull silently drops entries whose TileMapper returns null. That is current behaviour, and the new mapping must keep it. collectionSizeOrDefault only uses 10 when the iterable is not a Collection, so the list capacity does not change. StringsKt.capitalize is deprecated in newer Kotlin and is locale-sensitive in a subtle way. I keep it for identical output, and I want the build to allow the deprecation warning. LinkedHashMap keeps insertion order in both groupBySection and buildSectionResults, so section order stays the same.

This is not isolated. DocumentRestrictionUi, InstalledAppsSourceImpl and ListUtilsKt are getting the same treatment. Their Lambda subclasses move from e() to invoke(), and DocumentRestrictionUi's returns Unit.INSTANCE instead of a0.a. Any anonymous Lambda or Function1/Function3 implementations in this file, such as TileMapper, DetectedFilter, WarnedFilter and the row binder, probably need matching renames of their override methods, and I need to check each one. Once nothing references it, the n package can be deleted. Other callers still need a search.

Tests should fix the observable behaviour. toScanResults should exclude entries that DetectedFilter rejects, keep input order, and omit entries whose mapping yields null. groupBySection should leave out warned entries and group the rest in first-seen order. buildSectionResults should keep every section key. A bound row should show the label with its first character uppercased and the rest unchanged, including for an empty label.